Tests can still hang or fail at random when an SDK ad-request tracking task is running as a test ends. Robolectric's reset catches it while it is saving and it blocks for ever, holding its sender's lock against later tests. The shared test teardown should wait for these tasks too, as it already does for event deliveries.

Today the shared test helper awaitEventDeliveries looks at every live thread, keeps the ones that are EventsSenderTask, and joins each with a 5000 ms timeout. Its comment gives the reason: Robolectric's reset between tests can catch a delivery while it saves its events, and then it waits for ever and keeps the event sender's lock from later tests. RequestsSenderTask, which probably tracks ad requests the same way, is not waited for, so it can get caught in the same way. I want one teardown that covers both kinds of task, not a second helper that every test class would have to call.

So I widen the filter to match EventsSenderTask or RequestsSenderTask, keep the same join timeout, and rename the helper to awaitTrackingTasks, because it no longer covers only events. That means updating the @After methods in HouseAdsTest, MobileAdsTest, AnalyticsTest, UnityAdsTest, ConsentTest, CallaraAdapterTest, PrebidTest and HeaderBiddingTest, and the imports in all of them but HouseAdsTest and MobileAdsTest. The comment should say what is now awaited. The best check is that the full suite runs with no hangs, especially AnalyticsTest, which uses AdRequestTracker.